The PHP Docker and Docker Compose credential contribution tests still check that each contributor hands back a particular PHP remote process runner singleton. Contributors are no longer supposed to expose a remote process runner. These checks tie the tests to something that is going away and will stop them compiling, so they have to go. The remaining behaviour stays covered.

The Docker Compose contribution test does several things. It checks the parse error message for a missing compose file. It casts the language contribution to DockerComposerCredentialsPhpContributor and asserts that getRemoteProcessRunner() is the same object as PhpDockerComposeRemoteProcessRunner.getInstance(). Then it builds an interpreter form from PhpRemoteSdkAdditionalData with exec-type compose data. The plain Docker test does the same kind of identity check against PhpDockerRemoteProcessRunner.getInstance(). Both identity checks depend on a contributor accessor and on runner classes that are probably being dropped or moved elsewhere. If so, the tests would no longer compile.

I will delete both assertions and their now-unused imports. I will not rewrite them to point at some other runner lookup, because nothing here says what would replace it, and these tests exist to cover credential parsing, validation and form creation. The rest stays as it is. The Compose test keeps the error-message check and the exec-type form creation. The Docker test keeps the null validation result, the language-contribution identity and the credentials type check. I still need to look at whether other tests or production code call getRemoteProcessRunner on these contributors.